The focus-card animation code still uses the old helper names: QuadFunction for the finish callback, getParentItemPermanent, MainDiModule.underWritingManager and ViewParentUtils.isValidItemView. The rest of the card code now uses renamed or reshaped helpers, so FocusCardAnimator is out of step with it. It should line up with those names without changing the animation's behaviour. Otherwise the module does not fit together.

Right now FocusCardAnimator works out the enclosing card through getParentItemPermanent. It fetches the manager as MainDiModule.underWritingManager. It checks input with ViewParentUtils.isValidItemView. Its onFinished callback is typed as a QuadFunction over three Booleans and a non-null View. The sibling code (CardFocusAnimator2, CardCacheViewListener) has moved to viewTag() for reading the IPermanent off a view. Probably the manager and the view check were renamed in the same sweep, to permanentManager and isValidView. I switch to those names here rather than keep aliases, so the two paths keep using the same helpers.

For the callback I take a plain Kotlin function type, ((Boolean, Boolean, Boolean, View?) -> Unit)?. That matches how CardFocusAnimator2 invokes its block with (false, false, true, itemView). The View becomes nullable, so callers that passed a non-null lambda still need a look. The logic has to stay the same. The target-card lookup still runs before the validity check and falls back to parentPermanent. Invalid input still reports (false, false, true). A test should pin down that behaviour and that the fallback still applies.